The message class that carries key messages (versionInfo, fromUserId, msgType, msgBody, msgId, createTime, expireTime, userList, isStorage, isDisplay) calls helpers and scalar adapters by short, unclear names rather than the Wire runtime's documented API. It also offers no way to turn an existing message back into a builder. I want it to use the standard Wire calls and to support copy-and-modify through its builder. The bytes on the wire must stay exactly as they are today. The sibling generated messages need the same cleanup so that every message reads and behaves the same way.

Today the constructor copies userList through `Internal.a`. The adapter encodes, sizes and decodes its integer fields through `ProtoAdapter.j_2`, `ProtoAdapter.e` and `ProtoAdapter.d`, and the repeated field is encoded and sized through `j_2.a()`. These names are unclear. They probably do not resolve against the Wire runtime the project builds against, and even if they do, nobody reading the class can tell which wire encoding each field gets. The class also has no `newBuilder()` override. The Wire `Message` base probably expects one, and without it callers cannot copy a message and change one field.

From how the fields are used I can rebuild the intended mapping. `j_2` serves the 64-bit identifiers (fromUserId, msgId and the userList elements), so it becomes `UINT64`. `d` serves the timestamps createTime and expireTime, so it becomes `UINT32`. `e` serves msgType, so it becomes `INT32`. `j_2.a()` is the repeated form, so it becomes `UINT64.asRepeated()`. The other messages I'm touching (RoomMessage, MessageNotification, MessageNotify) follow the same mapping for their ids and times, which gives me some confidence. The choice between signed and unsigned matters for byte compatibility. For non-negative values UINT64 and INT64 write identical varints. INT32 and UINT32 differ on negative input: INT32 sign-extends to a ten-byte varint. So I keep msgType on INT32 and the times on UINT32 rather than picking whatever looks tidier.

I also have to keep encodedSize and encode in lockstep, as the existing comment insists. Each of the ten tags has to use the same adapter in both methods. The null guard on isDisplay (tag 10) has to stay in both, or a nested IMKeyMessage gets a length prefix that disagrees with its bytes. In decode, tags 2 through 7 and 9 and 10 keep their last-wins setter behaviour, and tag 8 keeps appending one element per occurrence, which preserves order and duplicates. Only the adapter names change there.

For `newBuilder()`, I copy every scalar straight across. For userList I use `Internal.copyOf`, not the field itself, because the message holds an immutable list, and decode and callers add to `builder.userList` directly. Sharing the message's list would make the builder throw, or would let the builder mutate the message. The constructor correspondingly uses `Internal.immutableCopyOf`, so a caller's list changed after build can't leak in. That call probably also rejects null elements, which is the behaviour I want for a repeated scalar. I pass unknownFields into the builder with `addUnknownFields`, so a message decoded from a newer peer and then rebuilt still re-emits the tags it didn't recognise.

The same treatment applies across the generated classes. RoomMessage, MessageNotification and MessageNotify each get a `newBuilder()` that copies their repeated list and their unknown fields, and their adapters switch to the named constants. Each builder's fields must be assignable from the message class. Every other place that still calls the short names needs a look so none are left behind.

Tests should pin the wire format first. Encoding a fully populated IMKeyMessage should give a byte array whose length equals `encodedSize`. Decoding those bytes should yield an equal message. A negative msgType should round-trip. A message with isDisplay null should omit tag 10. For the builder: `newBuilder().build()` should equal the original, including unknown fields carried over from a decoded payload. Adding to the builder's userList should leave the original message's list unchanged, and the message's userList should reject modification.